The generated data binding classes, including the OTP fragment binding, call into ViewDataBinding and override its hooks under short names that say nothing: o, v, w, s, q, j and k. Nobody can tell from reading them what they do. The comments have to explain each call, and a few comments even refer to these short names. The classes should line up with the descriptive method names and signatures of the ViewDataBinding base class. Someone reading or debugging how a fragment binds its views and included layouts needs to see what each step does without guessing.

Right now the OTP binding's public constructor builds its 11-slot array by calling ViewDataBinding.o, passing sIncludes and sViewsWithIds. The private constructor then registers includeToolbar and viewKeyPad through v and tags the root with w. invalidateAll ends with s. The overrides are q, for the field-change callback, and j, for the binding pass. j finishes by calling ViewDataBinding.k on both includes. The comments already say what each one does: fill slots from the view tree, set this binding as container, tag the root, execute pending bindings. So the real names are plain: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. These are probably the names ViewDataBinding itself declares. Why the short names appear here is unclear to me, but they make the class hard to follow and tie it to names the base class likely does not have.

The callback needs the most care. q is declared as (int localFieldId, int fieldId, Object object). The library hook onFieldChange probably takes (int localFieldId, Object object, int fieldId). Renaming alone would leave an @Override that matches nothing, so I reorder the parameters too. The body reads fieldId and object by name and passes them into onChangeIncludeToolbar and the key pad handler. Reordering the declaration therefore changes none of the logic, as long as I keep the names attached to the right types. The switch on localFieldId stays as it is.

I could add local helper methods with readable names that forward to the short ones. That would keep two vocabularies alive, though, and it does nothing for the overrides, which must match the base class anyway. Calling the descriptive methods directly is simpler. It also keeps every binding class consistent with the others.

This touches every generated binding implementation, not just this one. The card detail, half-half and crust-size bindings use the same pattern. Comments that mention the short names need updating as well. In this file that is the static-block comment that says "o fills". Elsewhere there is a card detail comment about the 0xc mask "in j()" and a half-half one saying "j acts on 0x2". I also keep the final modifiers, the 11-slot count and the slot layout in the static block exactly as they are. The remaining binding classes that are not in front of me still need a look for the same calls.

A test should first confirm that the binding classes compile against ViewDataBinding with these overrides. Beyond that, inflating the OTP fragment should map both includes and register them as contained bindings, and tag the root so getBinding finds it. After the pending bindings run, the first pass should apply isTitleCase to tvEnterCodeLabel. A field change on local field 0 should route to onChangeIncludeToolbar with the correct fieldId and object, which is what shows the reordered parameters still line up.